The enum for API call outcomes (success, no results, failed) is named ResultStatus2. That name says nothing about its purpose and looks like a leftover duplicate. It should get a clear, descriptive name, and every logging call site should keep working with it, so metric code is easier to read and maintain.

ResultCollector logs a status for the request type in three places. It logs SUCCESS when result batches come back, FAILED_UNKNOWN when any collected error fails the future, and NO_RESULTS when progress is done with nothing collected. All three refer to ResultStatus2. The "2" suffix is unclear, and nothing in the name ties it to the API result field it feeds. ApiEventBuilder.setApiResult takes this enum, and ApiEvent registers its verifier, so ApiResultStatus is the natural name.

I rename the enum itself, including its constructor and forNumber, and keep the numeric values UNKNOWN 0 through FAILED_UNKNOWN 3 exactly as they are so serialized events stay compatible. Every reference has to move with it: ResultStatusMap, ResultStatusVerifier, PeopleLoader, PeopleClient, ApiEvent and ApiEventBuilder, and probably other users I still need to check. Only names change here, no behavior. A test should pin down that forNumber maps 0–3 to the same constants, returns null for other values, and that ResultCollector still logs the right status in each branch.